A user's outfit list, read from DynamoDB by owner, sometimes comes back short. If there are enough outfits to span more than one query page, only the first page is returned. If any outfit was stored by the other outfit writer, which stores no OutfitType, reading stops at that item and every later outfit is dropped. An item with mRunwayUID but no owner or date attribute also stops the read. The list should hold all of the user's outfits from either writer, with or without runway details, so nothing disappears on any device.

Right now the method sends a single Ddbclient.query and loops over result.getItems() from that one response. DynamoDB returns results a page at a time, and the code never looks at LastEvaluatedKey, so anything past the first page is silently lost. Inside the loop, OutfitType is read as item.get("OutfitType").getN(), and the comment there says it is required. Outfits saved by AWSDBAccess_Outfit have no OutfitType attribute, so get() returns null and the call throws. The surrounding catch then leaves the loop, and the caller receives only the records built before that item. The runway check has a similar flaw. It does test mRunwayUID for null, but then calls getS() on mRunwayOwnerUID and mRunwayDateTime without checking whether those attributes exist. An item with a runway UID but without those two attributes throws the same way.

For paging, I keep querying with withExclusiveStartKey set to each LastEvaluatedKey and gather all the items into one list before the mapping loop begins. The clothes accessor has the same single-page problem and gets the same loop, so the two stay alike. I could add a catch inside the loop to skip bad items instead, but that would hide real outfits. Fixing the real cause is better.

For OutfitType, I follow the pattern already used for OutfitStyle, OutfitGender and OutfitPublic. If the attribute is missing, the record keeps its default value and no exception is thrown. The comment that calls OutfitType required has to go, and the nearby comment that contrasts it with the optional fields needs to be reduced to match. In the runway condition, the owner and date checks become plain null checks on the attributes themselves. That keeps the current rule that all three must be present before any runway fields are copied. Note that getStringCheckNull is still used for values, but an attribute that exists with an unset S now passes the runway check, where before it failed it.

A test should create a user with outfits from both writers, one of them carrying runway details, and check that the owner list returns every one of them. A test with more items than fit on one page would also be useful, though it probably depends on how the stub handles page size, so that needs a look. The AWSDBAccess_Outfit reader now also needs OutfitPublic, so the outfit-delete test should confirm that the public flag stored in DynamoDB survives.